The expiration-date picker code calls the SeslNumberPicker and time picker through single-letter method names such as j(), k(), i(), c(), a() and b(). Nobody reading it can tell what these calls do without looking them up, which makes the pickers hard to maintain and easy to misuse. The calls should use the picker library's descriptive method names instead, while input modes, animations, text sizes and edit-mode checks keep working exactly as they do today.

Right now DefaultExpirationDatePickerLayout sets up the days, hours and minutes pickers and calls j() on each. After assigning values it calls k(0), k(100) and k(200) with empty lambdas. SetExpirationDateDialog does the same with i(), c(), a(n) and b(n, size). Judging by where they are called, j() picks the numeric year/date/time input mode and i() the month input mode. k(delay) runs a staggered animation, c() asks whether the picker is in edit-text mode, a(n) returns the n-th EditText of the time picker, and b(n, size) sets that field's text size. The fix is to call setYearDateTimeInputMode(), setMonthInputMode(), startAnimation(delay, callback), isEditTextMode(), getEditText(index) and setNumberPickerTextSize(index, size) instead.

I could wrap the short names in local extension functions with readable names, but that would stack a second layer on top of names that still mean nothing. Calling the library's own descriptive names directly is cleaner. This probably needs the picker dependency moved to a version that exposes these names, which is a build change outside this file. I need to check that every argument and its order stay the same: the 0/100/200 delays, the field indices 0 to 3, the text size and the empty callbacks. A test or manual check should confirm that the pickers still animate in sequence, that the month field still matches typed month names in edit mode, and that the time fields still report their text changes.